Tapping an item inside a Spinner (or another adapter-backed widget that is not a scrolling list) is handled as a list-row click. It should click the widget itself, as a real tap would, for example opening the Spinner. ListView and GridView rows must keep working.

When the target view is not clickable, the tap logic walks up the parents until it finds a clickable view or reaches a parent that is an AdapterView. In the second case it treats the view as a row: it finds its position with getPositionForView and calls performItemClick. AdapterView is too broad, though. A Spinner is an AdapterView, and the view showing its selected value sits directly under it. A tap there is reported as an item click on the Spinner instead of a click on the Spinner, which is probably what opens its dropdown. Other AdapterView subclasses that are not scrolling lists have the same problem.

I will narrow both the loop's stop condition and the row check to AbsListView, which covers ListView and GridView. Then the walk continues past a Spinner to the Spinner itself, which is probably clickable, and the existing else branch handles it. getPositionForView, performItemClick and getItemIdAtPosition are all available on AbsListView, so nothing else changes. Only the import and the list variable's type need updating. A test should check that tapping a Spinner's displayed item clicks the Spinner, and that tapping a non-clickable ListView row still fires the item click with the correct position and id.